The medicine-list and medical-test screens are hard to read and maintain. Names are misspelled or misleading. A long-click handler builds its dialog arguments in a variable called "bungle". Click callbacks still use generated names like arg0 and arg1. The test dialog and test form use "supply" names copied from the supply screens. A public accessor is spelled "Instace" and a view setup method "intiViews". Casts and temporary variables are redundant. Please clean these up so the code says what it does, with no change to what users see or to the data the screens load.

In the frequent-medicine fragment, onCreateLoader builds a CursorLoader into a local only to return it on the next line. The query is brand_name not empty, frequency at least 2, ordered by frequency descending with a limit of 50. onMedicineLongClick reads the row's type and id, fills a Bundle named bungle with is_manually_added, medicine_id and is_prescription, and adds medicine_cat for the "medicine", "medicalsupply" and "test" types before opening the matching info dialog. Its first parameter is called v_id, although it is a medicine id. onItemClick takes arg0 and arg1 and pulls the Integer tag off tv_medicine_name through arg1. None of this is wrong at run time. It just makes every reader stop and decode it.

I'll rename rather than restructure. bungle becomes bundle everywhere. v_id becomes med_id. onItemClick's parameters become parent and view, matching the AdapterView listener's own naming. The loader is returned directly. The keys, the category strings, the selection, its arguments and the sort clause all stay exactly as they are, because the dialogs and the adapter depend on them. I'm deliberately not touching the existing flow, where the dialog is created through newInstance(bundle) and then also given setArguments(bundle). That would be a behaviour question, not a naming one, and it belongs in a separate change.

The same problems appear in the neighbouring screens, so I'll fix them together. In AllMedicineFragment, variables declared as null at the top and assigned later move to their point of first use, and its onItemClick parameters get real names. The public getAllMedicineFragmentInstace gets its spelling fixed. That one is a real signature change, so every caller in the project needs updating in the same pass or the build breaks. DialogTestInfo calls setUpMedicineSupplyFragment, showMedicalSupplyDetail and DeleteMedicalSupplyTask even though it handles tests. Those become setUpTestFragment and showTestDetail, and the delete step uses DeleteTestTask. The task name has to resolve to a class with the same behaviour, so that needs checking, along with the Javadoc describing it. The casts of findViewById results to View are redundant and go. In MedicalTestFragment, intiViews becomes initViews and bEditSupply becomes bEditTest, and the comment that names the method is updated too.

Edge cases are mostly about not slipping semantics in by accident. Renaming Java parameters does not affect callers, but renaming methods and classes does. Reflection or XML onClick references to the old names would fail only at run time, not in the build, so I should search for string uses of them. The cast that narrows lMedicineId to int for hmSelectedMedicine stays as it is.

A test should confirm that nothing observable moved. Long-clicking a frequent item of each of the three types should open the same dialog, with identical argument keys and values. Other types should open nothing. The frequent list should still load the same rows in the same order. Deleting a test from its info dialog should still remove it. A clean build of the whole project will catch any missed caller of the renamed accessor.